The page-side `getSEAppData` request currently accepts any `callback` value and evaluates it in the WebView as-is. The callback should only ever be a plain function name, possibly dotted like a.b.c, and anything else should be refused. That keeps the bridge's behaviour predictable.

Right now `SEJsAppInterface.getSEAppData` pulls the callback out of the request URL. It returns early and logs event 20010 only when the function is null. Otherwise it stores `jsFunction`, composes the app data and hands both to the WebView for evaluation, so an expression such as `onSEAppData(1)` would be run just like a name. The fix is to validate the value right after the null check and refuse it when it is not an identifier chain. Identifier segments start with a letter, underscore or dollar sign and are joined by dots. I would rather accept a whitelist pattern than try to strip or escape particular characters, because a narrow grammar is easier to reason about. The refusal reuses the same error logging and 20010 event code, with its own message.

In the bridge test, the existing refusal case becomes "OrACallbackName". I add a URL with the right `sesdk://interface/getSEAppData` prefix and the callback `onSEAppData(1)`. After idling the main looper, the test asserts that nothing was evaluated on the WebView. The accepted path with a plain name is probably already covered by other tests, but that still needs a look.